The two methods in Bala_From that build lists of objects, one from map rows and one from a ResultSet, assign ID, COMPID, FLAG, FEE, BEGINDATE, ENDDATE and REMARK without declaring them in the loop. This probably breaks the build or leaks values between rows. Each row should convert cleanly into its own Bala_From.

Inside each loop the code creates a new Bala_From and then assigns to bare names such as ID and COMPID. It converts ID and COMPID with Util.NullToBigDecimal(...).longValue() in the map path and with rs.getLong in the ResultSet path. Those names are not declared in the loop bodies, so they either fail to resolve or bind to something outside the loop. Either way the per-row conversion is not self-contained. I want plain locals scoped to one iteration. Each row then starts fresh, and nothing outside the method is touched.

I'm declaring them in each loop as long ID and COMPID, int FLAG, double FEE, Date BEGINDATE and ENDDATE, and String REMARK. I'm not using class fields, because shared state in a list builder invites cross-row bugs. The types have to match the getters and conversions that follow. I still need to check that the Date import matches what the ResultSet and map code return. A test should build a list of several rows from both sources and confirm that each object carries its own values.